Saving a drawing in the paint screen has two problems. First, a save that fails still pops up the "Drawing Saved..." dialog, so the user believes the picture is stored when it is not. Second, each session picks its file name from only 1 to 1000, with no check for an existing file, so a later session can quietly overwrite an earlier drawing in the Paint folder. A failed save should tell the user it could not be saved, and a new session should never reuse the name of a drawing already on disk.

Today onCreate picks randomFileName once, as randFile.nextInt(1000) + 1, and every save from that screen writes Drawing<n>.png under APP_FILE_PATH. The Save button's handler calls myView.saveAsJpgWithRandomNumber and then calls ShowInfo unconditionally. The existing comment admits that a failed save is only logged. saveAsJpgWithRandomNumber returns void. It catches IOException, ignores the boolean from compress, and never closes the FileOutputStream. The caller therefore cannot tell success from failure.

For the false success, I make saveAsJpgWithRandomNumber return a boolean: compress's result on the normal path and false in the catch. I also close the stream, since an unclosed stream can leave the file incomplete. combineImages has the same unclosed fos, so I close it there too. The click handler shows ShowInfo only when the save returns true. Otherwise it shows a toast reading "The drawing could not be saved." I keep using a toast rather than another dialog because it matches the "Please wait" message already shown there.

For overwriting, I could widen the range, but a larger range alone still allows collisions. Instead I draw from nextInt(Integer.MAX_VALUE) + 1 and loop until no Drawing<n>.png exists in APP_FILE_PATH. Reusing the name within one session stays intended, because repeated saves update the same drawing, and I keep that comment. The page-switch path calls onCreate(bundle) again, so it picks a fresh name and builds a fresh ad view each time. I destroy the old adView before that call so it is not leaked.

Tests should pin down both behaviours. For failure, I create a directory at the exact target path so the FileOutputStream cannot open. Then I expect no AlertDialog and the failure toast as the latest toast. For uniqueness, randFile must be settable before onCreate. I build two sessions with the same Random seed and save from the first. The second session must then land on a different randomFileName, because the first draw collides with the existing file. Each test deletes its file or directory in a finally block so leftover state does not leak into other tests.